When enabling or disabling VirtIO-SCSI on a VM fails, the conflict check in DefaultRhvApi is clumsy. It lowercases the message with the default locale, which can miss "conflict" under some locales. Conflicts should be detected reliably and still surface as ExternalAPIException.

The catch block around the VM edit that toggles virtioScsi tests the exception message for "conflict". It first checks that the message is non-null, then calls toLowerCase() with no locale and looks for the substring. Any other failure is logged as a warning that the OS probably does not support VirtIO-SCSI. Default-locale lowercasing is a known pitfall; under a Turkish locale, for example, "I" does not lowercase to "i". It is also more verbose than it needs to be. I could pass Locale.ROOT, but commons-lang3 StringUtils.containsIgnoreCase handles a null message and case-insensitive matching in one call.

The behaviour should stay the same. A null message does not match and falls through to the warning. Any message containing "conflict" in any case rethrows as ExternalAPIException. Only the StringUtils import is new, and commons-lang3 probably already sits on the classpath next to collections4. A test should cover an exception with a null message (warning path), one whose message holds "CONFLICT" in upper case (rethrown), and an unrelated message (warning).